The builder returned by MigMediumListItemComponent.builder() has the opaque type name _4Dz. That makes the list-row code in BlockMemberFragment and similar fragments hard to read and search. The builder should have a descriptive name that says what it builds, and the row-building behaviour should not change.

In BlockMemberFragment, each participant found in the user cache who is not the logged-in user gets a row. The code holds the result of MigMediumListItemComponent.builder() in a local of type _4Dz, then sets the color scheme, thread tile data and title on it. The name _4Dz says nothing, so a reader cannot tell it is the medium list item builder without opening it. OmniMMemoryFriendsFragment has the same pattern. I am renaming the class to MigMediumListItemComponentBuilder, matching how MigListComponentBuilder already pairs with MigListComponent. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The class itself, its builder() return type and every import and local declaration that uses _4Dz must be updated in the same step, and some of those are probably in files I still need to check. Field names like mThreadTileViewData and mTile stay as they are. The compiler is the real test here: after the rename, nothing should still refer to _4Dz, and the rows should render exactly as they did before.